The comment screen's "more" popup does not reopen the current question when the user picks collect. The popup now reports the collect choice, not a generic "finished" event. The comment screen's callback needs to react to that choice so the question launches again.

Today CommentMoreCallback implements SuperCardCallback and does its work in onFinished. There it calls QuestionLauncher.launch with the owner's activity, the question from CommentChatActivity.getQuestion, and null as the third argument. SuperCardPopup now takes a CollectListener in its constructor, where it used to take CollectCallback. So a callback built on SuperCardCallback probably no longer fits what the popup expects. The fix is to have CommentMoreCallback implement CollectListener and move the same launch call into onCollect.

The question should still be read when collect fires, not stored when the callback is built. That way it reflects whatever the activity holds at that moment. I also update the comment so it no longer talks about the popup finishing. CommentMoreClickListener probably passes this callback into SuperCardPopup. That spot and any other place still using SuperCardCallback or CollectCallback need a look. A test should check that choosing collect launches the question currently held by CommentChatActivity, with null as the third argument.